The list spinner misbehaves in two ways. When a value is set and the list model rejects it, the spinner is left stuck in edit mode. An empty or unparseable value list is reported as applied, even though the model cannot accept it. Both cases need to fail cleanly.

In the value handler I call startEdit, then getListModel().setValue(value), then stopEdit. If setValue throws, stopEdit never runs and the spinner stays in edit state. Wrapping the setValue call in try/finally makes sure stopEdit always runs, while the exception still reaches the caller. I prefer this to catching and swallowing, because the caller should still see the failure.

In applyValueList I take whatever CUtilJsonStringList.fromJson returns and pass it straight to setList, then always return true. The old comment says setList throws IllegalArgumentException for a null or empty list. The fix is to return false when the list is empty. It is probably worth confirming that fromJson never returns null; if it can, the empty check alone would not catch it. Tests should check three things. After a failing setValue, the spinner is no longer in edit mode. An empty list returns false and leaves the current list unchanged. A non-empty list still returns true.